Across the activities, the code still casts every `findViewById` result to its view type by hand, for example `(LinearLayout) findViewById(R.id.barsplit_choose_container)`. These casts are redundant, clutter the layout code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `BarSplitBoxesActivity`, the container lookup for `R.id.barsplit_choose_container` casts the result to `LinearLayout` and assigns it to a `LinearLayout` variable. Recent versions of `findViewById` on activities and views are probably generic and infer their return type from the assignment target, so the cast adds nothing. I drop it and keep the declared type, which still makes the runtime check the type. Nothing else in that method changes: the width-based `LayoutParams` and the `CENTER_VERTICAL` gravity stay as they are.

I make the same cleanup in the other activities wherever the result goes straight into a typed local, including the `convertView.findViewById` calls in adapters. Where a call is chained inline, as in `((TextView) findViewById(...)).setTextSize(...)`, there is no target to infer from, so the cast has to stay. Casts on `getLayoutParams()` are a separate matter and also stay. The change does not alter behaviour, so a successful compile is the check.